Test plans have no way to drive a map widget or the camera through the automation namespace. kony.automation.map and the automation camera calls are simply missing. The names map and camera already belong to the ordinary map and camera libraries, so the automation versions cannot sit beside them under those plain names. I want kony.automation.map and the automation camera library available to test plans, so that a plan can click a map point, a pin or a pin's callout. The app-facing map and camera libraries must keep working exactly as they do today.

In LibraryProxy today there is one proxy per registered key, and the automation namespace comes from membership. If automationKeys contains libraryName and the name is not automationKey itself, the namespace logic answers with the library's namespace (or "voltmx.automation") followed by the name. resolveLibrary then picks the implementation by comparing the interned name with key constants. getLibraryRegistry puts all the groups into libList, adds automationKeys last, and fills a Hashtable keyed by the plain name. As the comment there says, a repeated key replaces the earlier proxy but still counts in librariesLength.

I need to add mapViewKey and cameraAltKey to automationKeys, and those names are also ordinary library keys. With the current code, three things go wrong. The membership test in the namespace logic would give the ordinary map and camera libraries the automation namespace. resolveLibrary would pick the ordinary implementation for both. The registry would let the automation entries overwrite the ordinary ones. The name alone can no longer tell the two apart, so each proxy has to carry whether it was made for an automation key. I'll pass an automation flag into the private constructor and keep it in a final field. The namespace check uses that flag instead of automationKeys.contains. resolveLibrary checks the flag together with the name first, creating app.ar.MapLib for map and app.automation.AutomationCameraLib for camera, and only then falls through to the existing chain. One alternative is to give the automation map and camera new, distinct key names. That would break the kony.automation.map naming the test plans use, so I'll keep the names and tag the proxy.

In the registry loop, the automation entries are exactly the last automationKeys.size() entries of libList, because automationKeys is added after every other group. So an index at or past libList.size() minus that size marks an automation proxy. When such a name is already in libLookup, I enter it under automationKey plus "." plus the name, so it no longer replaces the ordinary proxy. Automation keys that don't collide, such as button, stay under their plain names as before. This also means map and camera count twice in librariesLength, and both entries now really exist. The count comment has to change to 27 automation keys and 109 in total. I still need to check that whatever looks up kony.automation.map in the registry uses that composed key.

Other pieces have to line up too. MapLib has to compile against the automation helpers (AutomationUtil, AutomationWaits, WidgetAutomation). WidgetAutomation needs the map task entry points that post to the UI thread and wait on uiLock, and uiLock has to be reachable from the map task classes.

A test should run a test plan against an app with a map. The map should get a GoogleMap whose camera moves finish at once. The test then checks that a click lands in the map's onClick handler, for example by reading the status label text the handler sets. It should also confirm that the ordinary map and camera libraries still resolve to their usual implementations without the automation namespace.